On the email form, tapping send can show the "network connection lost" dialog even when the device is online, so the user cannot submit the message. The screen also no longer matches the helpers it depends on. The result listener, image loader, session tracker and theme settings have moved on, and the fragment still calls them under names and options they no longer offer. Send should be blocked only when the device is actually offline. Attachment thumbnails should show uncropped, and the field borders should use the theme's button border colour. The email screen should build and behave like the other channel screens.

The send button's click listener checks `fragment.connectionMonitor.isRegistered` and shows the connection-lost dialog whenever that is true. Being registered only means the monitor is listening. It says nothing about whether the network is up. Once the fragment has registered the monitor, every tap on send is treated as offline and never reaches the presenter. The question that matters is whether the device is offline right now, so I switch the guard to `isOffline()`. The `isStateSaved`-style guard and the dialog itself stay as they are. The comment above the check still describes the old `isRegistered` condition, so it is worth a look.

The other call sites have drifted from the APIs around them. The fragment result listener registered in `parentFragmentManager.setFragmentResultListener("EmailFragment", ...)` is now `EmailFragmentResultListener`. The request key and the lifecycle owner stay the same, so results from the dialogs still arrive only while the fragment is at least started. The event notifications use `UjetSessionTracker.getInstance()` instead of `get()`. The `onEvent` calls inside those blocks do not touch the receiver, so they behave the same as before.

For attachment thumbnails I replace `.fromUrl(false)` with `.setCropped(false)`. What the screen wants is a preview that is not cropped. `load(thumbnail)` probably still resolves a local filename on its own, but that needs confirming in `ImageRequest2`. For the text-field background I build both the normal and the focused rectangles with `buttonBorderColor()` instead of `borderColor()`. Both states share one border colour. Only the fill differs, between `backgroundColor()` and the dark or light focus colour. The stroke width already comes from `ujet_channel_button_stroke`, so the button border colour is the consistent choice.

Related screens are being aligned in the same way. For example, `InCallFragment` now creates this screen with `EmailFragment.newInstance(...)`. I still need to check that every other caller of the renamed members has been updated as well. A test should pin down the send behaviour. With the monitor registered but online, tapping send must reach the presenter and show no dialog. When `isOffline()` is true, tapping send must show the connection-lost dialog and never call the presenter. A second check should confirm that a result posted under the "EmailFragment" key is delivered to the new listener only after the fragment is started.